The multileader converter still uses the old entity-rendering API: the old type-name, compound-flag and geometry-building overrides, the old canvas child methods, and the old point distance call. The rest of the rendering code, including the sibling leader converter and the polyline converters, is moving to the new geometry API, so this class needs to follow. There is also a text bug: whether a multileader's text is drawn depends on the view context having a text style, not on the leader having text. Multileader text should be drawn whenever the leader has default text and the text is not anchored at the origin.

Right now MultiLeaderConverter overrides getEntityType, isAnnotationRenderable and createGraphics. It builds its output in a Canvas2 through accept and acceptAll, and measures the text anchor with distanceTo. The sibling leader converter, DimensionCodeLookup, and the polyline geometry classes are switching to getEntityTypeName, isCompound, createGeometry, addChild, addChildren and distance. The shared MultiLeaderGeometry base and the Canvas2 and Cad3DPoint types probably move with them. If so, this class will either stop compiling or stop overriding the hooks the renderer calls. So I rename the overrides and switch every canvas and point call to the new names. The return value stays a HatchOutline built from the canvas. The head geometry is still added only when the leader line has points and buildGeometry returns non-null. The segments from buildSegments are still added in bulk.

The real behaviour fix is the text guard. Just before the guard, the code copies the leader's default text from getContextData into the view context. The guard then checks getTextStyle, which has nothing to do with whether there is text to draw. As a result, a leader with text but no style in the context loses its label. I change the guard to check getDefaultText for non-null, and I keep the origin test that skips text whose end point sits at the origin. The comment above the guard must now speak of default text, not text style. Both resets of the default text stay: the one inside the branch and the one after the segments, because the branch may not run.

Tests should cover three cases. A multileader with default text and no text style must now produce a text child. A multileader with no default text must produce no text child. Text whose end point is at the origin must still be skipped. Head and segment output should match what it was before the rename.